Two helpers in DoubleUtils give wrong output. First, the one-decimal formatter uses a shared, non-thread-safe DecimalFormat, so concurrent callers can get garbled strings. Second, getInterger returns "1" for 1.0E10 because it truncates the scientific-notation string at the dot. Both should give correct results: safe formatting under concurrency, and the full integer digits for large values.

The static DecimalFormat df with pattern "#0.0" is called directly from the formatting method, which returns "/" for null and otherwise df.format(num). DecimalFormat keeps internal state while it formats, so simultaneous calls from several threads can corrupt each other's output. The simplest fix is to lock on df around the format call. That keeps the single shared instance and needs no ThreadLocal or per-call allocation, and the call is cheap enough that the lock should not hurt. The null check can stay outside the lock, and the class comment has to be updated to say the formatter is locked.

getInterger builds its string with String.valueOf, which switches to exponent form for large magnitudes. Splitting on the dot then keeps only the leading mantissa digit, so 1.0E10 becomes "1". When the string contains "E", I convert it with BigDecimal.toPlainString before the split. The existing dot handling then still works on the expanded digits. A null argument still yields "null" and skips the new branch. Small values such as 1.0E-5 expand to 0.000010 and give "0". Tests should pin down that 1.0E10 gives "10000000000" and that a normal decimal keeps its current result.